When an adapter's validate and then apply run on the same state map, the adapter ends up with no items. Its items should survive that round trip. Separately, getItem with a negative index returns false, when callers would expect no item at all.

Right now validate puts this.items itself into the state map under "god_simple_recycler_adapter_data". The map and the adapter therefore share one live list. apply reads that key back, and probably clears its own items before adding the stored ones. If so, the shared list is emptied before it is copied, and the adapter loses everything. I'll confirm that in apply, but the symptom fits. Storing a fresh ArrayList copy breaks the sharing without touching apply. The copy also stops later edits to the adapter from changing a state that was already saved. ListAdapter has the same validate pattern and needs the same fix.

The getItem guard for index < 0 returns false, which is a boxed Boolean, not an item. Returning null is clearer, and I'll change it in both adapters. A test should call validate then apply on one GodSimpleCellRecyclerAdapter built with two items, then check that getItemCount is still 2.